The createCharge response adapter, like many other GraphQL adapter files, imports Adapter, CustomScalarAdapters, StringAdapter, obj, JsonReader and JsonWriter from short packages named `api` and `json`. Those do not resolve to the Apollo runtime. The imports should point at the real Apollo packages so the generated adapters compile.

This adapter serializes the createCharge response and leans on FlexChargeDetailsImpl_ResponseAdapter and FlexPayOverdueMutation. Its Apollo imports are truncated: `api.Adapter`, `api.CustomScalarAdapters`, `api.StringAdapter`, `api.obj`, `json.JsonReader` and `json.JsonWriter`. Other adapters use a `ra.`/`va.` variant instead. Neither looks like a real package, so these types probably fail to resolve. The fix is to use the fully qualified apollo3 names: `com.apollographql.apollo3.api` for Adapter, CustomScalarAdapters, StringAdapter and `obj`, and `com.apollographql.apollo3.api.json` for JsonReader and JsonWriter.

I'm not adding typealiases or a shim package under `api`/`json`. That would keep a fake layer around. Changing the imports is mechanical and leaves the code in the file's body alone. I'm also grouping the JSON imports with the others, alphabetically, so this file matches the sibling adapters that get the same fix. Every other file with `api.`, `json.`, `ra.` or `va.` imports needs the same rewrite, including extra types like IntAdapter. A compile of the module, plus a round-trip test of createCharge fromJson/toJson, should confirm nothing else shifted.